FenceBlock still refers to the old type names Material, Entity3 and Player4. The rest of the code base is moving to clearer names for the block material type, the base entity and the player. Until the fence code follows, its constructor, collision method, connection check and right-click handler no longer line up with Block and its subclasses. FenceBlock should use the same types as its sibling blocks so it compiles and keeps overriding the base methods correctly. Its behaviour must not change.

FenceBlock takes a Material in its constructor. addCollisionBoxes receives an Entity3, and onBlockActivated receives a Player4. canConnectTo compares the neighbour's material against Material.SAPLING_TYPE. The other block and item classes are moving to BlockMaterial, Entity and Player2 for these roles: PlantBlock, BlockTrapdoor, PillarItem, ItemBoat and EntityFishHook all do. So Block's own signatures are probably changing the same way. If that holds, the @Override methods here stop matching the parent, and the constant lookup no longer resolves.

The fix is to rename these types in this class to match. I could keep a temporary alias or an overload that takes the old types. That would leave two signatures with the same meaning and blur which one Block actually calls, so I won't. The logic stays exactly as it is. canConnectTo keeps its rules: connect to itself, connect to Blocks.FENCE_GATE, otherwise connect only to a full cube whose material canReplace() and is not the sapling material. Only the qualifier on the constant changes. onBlockActivated still returns true on the client and otherwise defers to DoorHelper.attachToFence.

DoorHelper.attachToFence, and whatever builds FenceBlock instances, probably need to accept Player2 and BlockMaterial now. I still need to check those. The BlockAccess parameter of canConnectTo stays the same. A test should confirm that a fence still connects to another fence, a gate and a solid block, that it skips sapling-material blocks, and that its collision boxes are unchanged.